When the player's marble is lost, it respawns on the very cell where it was last on the ground. That cell is usually right at the edge or next to the hazard that lost it, so the player often rolls straight off again. The marble should instead come back on the cell it stood on just before that one, further from the danger. Separately, coins the marble touches currently give nothing. Touching a coin should add that coin's value to the player's score.

Right now, advance overwrites safeCell with the current tileX, tileY on every tick where state is 0, the marble is on the ground, not in the air, and the tile exists. So the respawn cell is always the last cell touched before the loss, and that is typically the rim tile or the hazard tile itself. I want a one-cell lag. I'll keep a second pair, standCell, for the cell the marble is on now. When the marble enters a different valid cell, the old standCell moves into safeCell and the new cell becomes standCell. The distinct-cell check matters. Without it, staying on one tile would copy standCell into safeCell and the lag would vanish.

I considered recording a longer history or measuring distance from edges. The single lagged cell is the smallest change that gets the marble away from where it was lost. placeAt must seed both pairs with the spawn cell, so the first move has a sensible safe cell. The onStateChange comment no longer says "last cell stood on", so I'll reword it.

For coins, the new LevelObject base lets fixed objects touch marbles. A coin probably calls into the player, so I'll add onHitBy(CoinObject) that calls addPoints(coin.value). How CoinObject ends up calling it still needs a look.

Tests should pin down a few cases. Walking A to B to C and then falling gives a respawn on B, not C. Sitting still on one cell keeps the earlier safe cell. Dying on the first cell after placeAt respawns at the spawn cell. Touching a coin raises the score by its value.